Several screens, including the music set fragment, the playlist fragment, the play content fragment, the song picker and the playlist edit dialog, look up views, layouts, strings and drawables through separate `R` classes under unclear `android.supports.v4` and `android.supports.v7.appcompat` packages instead of the app's own `R`. I want every resource reference to resolve through the app's `R`, so the build is consistent and the click handling keeps working.

In this fragment, the header view comes from `android.supports.v4.R.id.text`, and for set id -4 its inner text is hidden the same way. Otherwise the search bar and the search badge come from `android.supports.v7.appcompat.R`, and `onClick` switches on `android.supports.v7.appcompat.R.id.search_bar` to call `goBack()`. The music search and more buttons already use the app's `R`. Mixing two sources is fragile. The app's `R` should hold the merged resource ids, and switch case labels need compile-time constants. Library-side `R` fields probably are not final, so a case label on them is shaky. I'll point every one of these references at the app's `R` and leave the logic alone. The -4 branch still hides the text and attaches no listeners. The -6 branch still shows only the last path segment.

The same swap goes into the other fragments and dialogs that use these packages: `PlaylistFragment`, `PlayContentFragment`, `EmptyListFactory` and `PlaylistEditDialog`. It covers ids, layouts, strings and drawables, and there are probably more files beyond those. I still need to check that each name exists in the app's `R`, for example `search_bar`, `search_badge`, `action_container` and `notification_template_big_media_narrow`. A test should confirm:
- tapping the search bar calls `goBack()` here and `openSearch()` in the playlist fragment;
- set -4 hides the header text.